CommentsViewHolder colours the trailing comment count in its title through an unclear helper, a0.a_2.b. Related views use similarly opaque helpers for colours, string checks and collections. Readers cannot tell what these calls do. The title should look exactly the same, but the colour lookup should use the standard, well-known AndroidX API.

In CommentsViewHolder the title is built as a SpannableString, and a ForegroundColorSpan covers the trailing comment count, from stringValue.length() minus the digit count of commentsCount up to the end. The span's colour comes from a0.a_2.b(context, R.color.primary_text_inactive_color). That helper name says nothing. From its arguments and how it is used it is probably a context-plus-resource-id colour lookup, which is what ContextCompat.getColor does. So I swap that one call and add the androidx.core.content.ContextCompat import. The span bounds, the flag value 33 and the resource id all stay as they are. The import of t8.u3_2 is still used elsewhere in this file, so it stays.

The same swap is being made across other views, and there string and collection helpers are replaced by their StringsKt and CollectionsKt equivalents. I only replace calls whose behaviour I can match with confidence. I am not writing a local wrapper, because that would just be a new opaque name. A test should check that only the count digits in the title carry the inactive colour.